The Robolectric tests each let the app run in their own way. FeedbackTest has an inline loop that idles the main looper and sleeps. Many other tests reach into ThemeTest for its helper, and Start's activity runner has its own copy of the same loop. I want one shared way to let the app run for a number of rounds, so the tests stay consistent and no test depends on another test class.

In FeedbackTest, after the download button is clicked, a loop runs 40 times. Each pass idles the main looper for 250 ms of Robolectric time and then sleeps 50 ms of real time, so background network and file threads can finish. ThemeTest has an identical static idle(int). ThemeSearchTest, ThemeServerDownTest, ThemePackageTest, KeyboardGifTest, BoostTest and GifTest all call ThemeTest.idle. Start.run repeats the same two lines inside its polling loop. That is the same timing logic in three places, and a dependency between test classes that makes little sense.

I'll move the helper into Start, since every test already uses that class. Start.run will call idle(1). ThemeTest loses its copy, and every caller switches to Start.idle with the same round counts, so timing does not change. FeedbackTest's loop becomes Start.idle(40), and it no longer needs its Looper and Duration imports. I could have kept the helper on ThemeTest, but test code would still depend on a sibling test. This is a pure refactor, so the existing tests passing unchanged is the check. No new test is needed.